The code in DispatchAdapter that hands rich content from the input method to the edit text builds its payload through builder types and members with opaque names: `f_2`, `g_2`, fields `b` and `c`, and a method `b`. Nobody can tell what they do without tracing them. We want clear, descriptive names that say what each builder and member is for, so this path is easier to maintain and review. Behaviour must not change.

The method wraps the input content's description and content URI in a ClipData. It picks a builder by SDK level. At 31 and above it uses BuilderApi31 with source 2, which marks the content as coming from the input method. Below that it creates a `g_2` and sets its fields `b` and `c` directly to the clip and 2. It then calls `b` with the link URI, sets the extras, builds a ContentInfoCompat and passes it to ViewCompat.performReceiveContent. The logic is fine. The problem is that the interface `f_2`, the class `g_2` and their members carry names that hide what they mean.

I'll rename in place rather than wrap them. The interface becomes BuilderCompat, the pre-31 class becomes BuilderCompatImpl with fields `clip` and `source`, and the link-URI method becomes `setLinkUri`. BuilderApi31 has to follow, implementing BuilderCompat and overriding `setLinkUri`. Anything else that references the old names probably needs the same update, and that still needs a look. A test should confirm that both SDK branches still produce a payload with the same clip, source 2, link URI and extras.